The team model class is called Team2. The name suggests a leftover or a second version, and it makes every place that handles teams harder to read: the death and revive rules, the team manager, the team GUI and the PlaceholderAPI expansion. The class should carry a plain, descriptive name everywhere, and the plugin's behaviour must stay exactly the same.

The death-handling class imports app.model.Team2 and uses it in three places. In handleDeath it looks up the player's team when lives are enabled. In the single-player revive it resets the team flag. In reviveTeam it looks up a team by its lower-cased name. None of that logic needs to change. The problem is only the name: Team2 gives a reader no reason for the "2", and it is the type that every team-related code path passes around. I am renaming the class itself to Team in app.model. I am not adding an alias or a subclass, because keeping two names for one type would keep the confusion.

A rename of this kind touches every reference at once. Besides this file, that means the TeamManager's map, its loaded-teams map and the constructor call in team creation, TeamGuiListener's method signatures, and the placeholder expansion, including the Team2::isFriendlyFire and Team2::getCreatedAt method references. I still need to check DataManager.loadTeams and any command classes, and anything else that imports the old name. I also need to make sure no unrelated class called Team, such as Bukkit's scoreboard Team, is imported next to it in those files. Otherwise the name would clash. The compile itself is the main test. Beyond that, a quick check that team lives, revive and the placeholders behave as before is enough.